The bitmap-font code in PiPoDesigner is hard to follow because its names mislead. The per-glyph array called charHeight holds each glyph's top offset inside its cell, not a height, and it sits right beside char_Height, which really is a height. The glyph loop and the word-wrap code also lean on names like temp, temp2 and a. Comments already explain what these values mean. I want names that say it themselves, so the next person reading or fixing text layout does not mix them up. Rendering, measuring and wrapping must behave exactly as they do now.

For each glyph, drawChar-style code looks up the index and handles the special cases. In the normal case it copies rows of the sprite sheet into rgbb and blits them with drawClipRGB. The array named charHeight is used only as a starting row. The copy loop runs i from charHeight[index] up to char_Height[index] + charHeight[index], the byte offset adds charHeight[index] whole sheet rows, and the blit starts at y + charHeight[index]. The comment above the loop already says it is "the top offset inside the cell." So the value is a top offset. Calling it charHeight next to char_Height, which is the real glyph height, invites exactly the mix-up I want to remove. I'll rename it charTop.

The locals in that block get the same treatment. temp2 is the row just past the glyph, so it becomes bottom, and the loop reads as charTop to bottom. temp is the running index into PiPoRGB. It starts at the glyph's first used row and moves forward by WIDTH_SPRITE * SUM_SPRITEINROW per row, so rowOffset fits. The variable a is only ever 0 or 1. It is the one-pixel tightening applied when color1 is fully transparent, so tighten says what it is for. In the word-wrap routine, temp2 always holds getLengString of the span between separators, which is the width of a word, so wordWidth.

I'm keeping this a pure rename rather than also restructuring the arithmetic. The byte-offset expression and its worked example in the comment (index 10 giving 1892) stay correct as written. Changing the formula in the same step would make it much harder to check that nothing moved. Every comparison and bound stays as it is: the < bottom loop bound, the wordWidth + lengStr <= width fit test, and the SUM_CHAR - 127 and 127 separator checks. I'll reword only the comments that mention the old array name.

Separately, getLengString passes (Graphics) null to drawString. The cast looks redundant, and I'd like to drop it. That is only safe if no other drawString overload with the same arity takes a different reference type in the first position. Otherwise a bare null becomes ambiguous at compile time, or worse, binds to a different method. I need to check the overload set before removing it. If there is any doubt, the cast stays.

Edge cases are really just rename discipline. charHeight must be replaced everywhere in this class, including any spot outside the hunks I'm editing. Because the array is private static, no other class can reference it, but a search across the file is still worth doing. A leftover temp or temp2 in a different method with its own meaning must not be caught up in this. Each rename is local to its block. The wrap routine's temp2 is a separate local from the one in the glyph routine, and only the wrap routine's becomes wordWidth.

For verification, the output should be identical, so the best check is a before/after comparison. Render a string that covers several glyph rows of the sheet, with opaque and transparent color1, and compare pixels and returned advance widths. Also run getLengString over the same spans and confirm the widths match, including the one-pixel-per-glyph reduction when color1's alpha is zero. Finally, wrap a paragraph with spaces and newlines at a narrow width and confirm line breaks, the returned lengStr and dyWH are unchanged.